Picking an avatar from the gallery on the personal-info screen uses its own private picture decoding and downscaling. Other parts of the app probably shrink picked pictures through the shared image utilities, so this screen can behave differently from them. Its power-of-two sampling also only gets "about" the target size. The gallery avatar should be resized the same way as other picked images, to no more than the avatar maximum size, and then uploaded as before. The camera path should not change, and a picture that cannot be read should still be skipped rather than uploaded.

Right now, in onActivityResult, ModPerInfoActivity takes the camera thumbnail straight from the "data" extra. For a gallery pick it calls decodeScaled on the returned Uri. That method opens the content stream twice: once with inJustDecodeBounds to read the size, and once with an inSampleSize that it keeps doubling while the longest side divided by twice the sample is still at least AVATAR_MAX_SIZE. Because the sample is a power of two, the result can still be well above AVATAR_MAX_SIZE on its longest side. The logic also lives only in this activity, so it repeats work the com.quarivio.util package is meant for and can drift away from how the rest of the app treats picked pictures.

I will turn the Uri into a file path with ImageUtils.getPicPath and hand it to ImageUtils.zoomFileBitmapToMaxSize with AVATAR_MAX_SIZE. Then decodeScaled can go, along with the imports it alone used: BitmapFactory, Uri and InputStream. I am not patching decodeScaled in place to add a final exact scale. That would keep a second copy of the same logic, and the point is to have one place that decides how picked images shrink. The helper's name suggests it caps the longest side at the given size, but I still need to check that it really does that and does not just sample.

The risky edge is the path lookup. Some content URIs, such as those from document or cloud providers, may have no file path, so getPicPath could return null or the decode could throw. The call sits inside the existing try/catch, and the code after it returns early when there is no bitmap, so a failed lookup should skip the upload instead of crashing. I need to confirm that the helper returns null or throws in that case rather than handing back something odd. A test should check that a gallery pick gives a bitmap no larger than AVATAR_MAX_SIZE on its longest side and that it reaches uploadAvatar. It should also check that an unresolvable Uri triggers no upload and that the camera path behaves as before.